The page classes name their constructor parameters inconsistently. The parent section shows up as parent__section, f, node, owningSection, mainContainer or par, and the name array as pageID, prefixNames, n or pageNo. This makes the classes hard to read and compare. Every page constructor should use the same parameter names for the parent section and the name, so the classes read alike.

In Page__BN9__sid4 the single-title constructor takes parent__section and text__. It delegates to the array constructor with a null name array. It then replaces name with a one-element array holding the text and sets firstAttrNo to 291. The array constructor takes parent__section and name__ and passes them to super. I want the second parameter called parent in both constructors, and the single string called name, which is what most of the other page classes are moving to.

Renaming text__ to name shadows the field, so the assignment has to stay this.name = new String[]{name}. Otherwise the parameter would be assigned to itself, or the compiler would reject the type mismatch. It already uses this., so only the right-hand side changes. I leave parent__form and name__ alone here. This is purely a rename, so behaviour, attribute numbers and subNode sizing stay the same, and the existing tests only need to keep compiling and passing. The same rename goes through the other page classes as well, though some keep par, owner or parentNode for the parent section.